The account edit password dialog stacks a new password form on top of the old one every time it returns to the foreground, for example after switching apps or rotating. Users end up with duplicate or overlapping input fields, and input may land in a form that dismissal never removes. The dialog should show exactly one password form however often it restarts.

In onStart, AccountEditPasswordDialogFragment creates a fresh AccountEditPasswordFragment each time and adds it to the R.id.account_edit_password_fragment_dialog container with commitNow. onStart runs again whenever the dialog comes back to the foreground, so every restart adds another child to the container. Also, the child fragment manager probably restores earlier children on its own after recreation. mPasswordFragment only points at the newest instance, so dismiss() removes that one and leaves the older ones behind.

I'll ask getChildFragmentManager() for the fragment already in the container with findFragmentById, and create and add one only when none is found. That covers both the plain restart and the restored-state case, and mPasswordFragment keeps pointing at what is actually displayed. Moving the add to onCreate would also work, but the restored-child case would still need this lookup, so checking in onStart is simpler. The cast relies on nothing else being placed in that container, which I should confirm. A test should stop and restart the dialog, and also recreate it, then check that exactly one AccountEditPasswordFragment sits in the container and that dismiss() removes it.